The additional-ticket traveler picker inflates its layout attached to the container inside onCreateView, which doesn't fit fragment contract. Also, when the ticket extra is missing, it finishes the activity but keeps setting up the screen. It should return its own view and stop cleanly on missing data.

In onCreateView of TicketMachineAdditionalTicketTravelersFragment, the layout is inflated with attachToRoot true. That makes the inflater return the container itself, so rootView is the parent and not the fragment's own layout. The fragment manager attaches the returned view on its own, so the fragment should hand back its own unattached view instead of the container. The findViewById lookups on rootView also search the whole container rather than just this fragment's layout. Passing false keeps the container only for layout params. The lookups like ticketPriceTxt and totalAmountTxt should still resolve, provided those ids live in this fragment's layout, which is worth a quick check.

Separately, when the AbstractTicket extra is absent, the else branch calls getActivity().finish() but then falls through into the setup code with ticket unset. That probably leads to a null dereference. Finish does not stop execution, so I return rootView immediately after it. The single-journey and season-ticket fragments get the same inflate fix. A test should check that the returned view is not the container, and that a missing extra finishes the activity without throwing.